Every test that uses the shared logged-in account helper has to clear away the activity start that the helper's launch leaves queued, and each does it differently or not at all. The helper should hand back a clean slate. Tests that only need a server account should not have to repeat the sign-up request.

Right now account() posts the sign-up request, makes the CloudSky and CloudPrivate Images/Videos folders, calls launch(), and stores the login in prefs. The launch starts an activity, probably ServiceInitializer, and that pending start stays queued on the Application shadow. Because of this, PinGateTest wraps account() in a user() helper that clears it, PolicyUpgradeTest clears it inline, and CloudPrivateTest drains it in a loop. GatesSettingsTest even reads the queued intent to build ServiceInitializer. CloudSkyTest and CloudSkyMenuTest drain the activity's own started queue. AccountTest repeats the sign-up URL by hand four times.

I'll call clearNextStartedActivities on the Application shadow inside account(), right after launch() and before the prefs are written, so every caller starts empty. I'll also pull the sign-up request into a static signUp(name) that account() uses and AccountTest can call directly. After that, the callers' clearing goes away. GatesSettingsTest builds ServiceInitializer with no intent, and I'll need to check that it still routes to CloudSkyLogin without the launch intent. Any test that relies on getNextStartedActivity being null should now see that without any drain step of its own.